The deep-clean fragments for files, videos, voice and images store their date cutoffs in fields named severTime and threeFreeTime. These names are misleading. "sever" seems to mean "seven" and "threeFree" seems to mean "thirty", but anyone reading them would guess something else. Only the Chinese comments beside some of the fields say what they hold. Please give these cutoffs clear names that say they are the 7-day and 30-day boundaries, and use the same names in all four fragments. The cutoff values and the way groups are sorted into the 7-day, 30-day and three-month lists must not change.

In this fragment, the setup code builds each cutoff from today's date at local midnight. It clears a Calendar, sets year, month and date with zero hours and minutes, then moves it back by a fixed number of days. Moving back 7 days gives severTime, and moving back 30 days gives threeFreeTime. Later, the grouping code adds a group to dataTypeListSeven when its date is greater than or equal to severTime. It adds the group to dataTypeListDay when the date is greater than or equal to threeFreeTime. The code works, but the names don't say this. Someone could easily read threeFreeTime as something to do with three, and the local Calendar for the 30-day cutoff is called threeFreeDay, which carries the same confusion.

I will rename the fields to sevenDaysTime and thirtyDaysTime. I will also rename the local threeFreeDay to dateThirty so it matches dateSeven. I am leaving threeMonthTime and the threeMonth local alone, because those names are already accurate. I considered a wider cleanup, such as pulling the repeated midnight-minus-N-days calendar code into a shared helper. I'm not doing that here. This change is only about readability, and a pure rename keeps the cutoff values and the >= comparisons exactly as they are.

The video, voice and image fragments declare their own copies of these same two fields, assign them in their own setup code, and compare against them in the same way. They need the same rename so the four fragments stay consistent. Some of the English comments also mention severTime by name, so I need to update those comments or they will point at a field that no longer exists. The fields are private, but I should still search the project for any leftover use of the old names.

The behaviour must stay identical, including the boundary case: a group dated exactly at a cutoff midnight still counts, because the comparison stays >=. A test could fix "now" at 14:30 on day 15. It should then check that the 7-day cutoff is 00:00 on day 8, that a group dated exactly then lands in the seven-day list, and that the 30-day list is filled the same way it was before the rename.